The system message API and its loader use method names that talk about "hot recommend consultant", even though they fetch the system message list, fetch one message's details, and mark a message read. Readers are misled, and the comments have to explain the mismatch. The names should describe what each call actually does.

Today ISystemMessageAPI declares getHotRecommendConsultantList on /v1/system_msg/list, getHotRecommendConsultantDetails on /v1/system_msg/view, and getHotRecommendConsultantRead as a POST to /v1/system_msg/read. The paths and result types make clear these are system message calls. The doc comments already concede this: one says "despite the method name", and SystemLoader's class comment tells callers to go by the result types. The naming is probably left over from copying a consultant API. I want to fix the names rather than keep patching the comments. The renames are getSystemMessageList, getSystemMessageDetails and markSystemMessageRead. The read call is a POST that changes state, so "mark" fits it better than "get".

This is a pure rename. The annotations, paths, header and query or body parameters, and return types all stay as they are. SystemLoader mirrors the interface names, so its three public methods get the same names and delegate to the renamed API methods. Its class comment and the detail comment drop the apology. The callers I know of are IMessageListPresenter, which uses list and read, and MessageDetailsActivity, which uses details. I still need to search the project for any other uses of the old names. A compile is the main check. A test could assert through a mocked Retrofit that each renamed method still hits its original path and HTTP verb.